On the profile screen, choosing a gender changes the displayed label right away, even if saving it to the server fails. The avatar upload also assumes the response always carries data and ignores failures. The label should change only after the save succeeds, the cached avatar should update only on a successful response with data, and the user should see the server's message when either fails.

Right now the gender click handler sets `sex` to the radio button's text before calling `updateColumn("gender", ...)`, and the callback is empty. The UI can therefore show a value the server never stored. The avatar callback calls `model.getData().toString()` with no check at all. A failed response, or a success with null data, either writes a bad value into `App.getCurrentAccount()` or throws a null pointer exception inside the callback. The root cause in both places is that the response model's `isSuccess()` is never consulted.

I could keep the optimistic label and roll it back on failure. Setting the text inside the callback is simpler, though, and matches how the avatar path already handles its result. I capture `rb.getText()` in a final local so the lambda uses the chosen value. On failure, both paths show `m.getMessage()` through `ToastUtil`. That message could itself be null, so `ToastUtil.show` probably needs a look for how it handles that. The `Logger.i` call stays after the branch, so it logs every response. A test should check that a failed gender save leaves the old label with a toast, and that an avatar response with success but null data does not touch the cached avatar.